RechargeActivity is hard to read and maintain because nearly every call goes through opaque names such as r.a().d, e_2.c, f_2.d, a_2, d_2, c_2 and b_4. It is unclear which of them handle preferences, JSON parsing, logging, toasts, the countdown timer or the network callbacks. I want the screen written against the real, descriptive APIs and names, with behaviour unchanged: the same payment flows, server checks, preference keys and 36-hour countdown. Anyone touching the purchase flow should be able to follow it without guessing what each letter means. Callers of the intent factory must keep working.

The payment screen works, but I can barely review it. Preference access goes through r.a(), with a() for contains, b() for both put and getBoolean, d() for getLong, e() for getString and f() for remove. JSON parsing is e_2.c and e_2.a. Logging is f_2.a and f_2.d. The timer is a_2, and it is driven by c() and d(). The network callback is d_2 with a single a(code, msg, e) method. The activity itself implements c_2 and AlertDialog.a_2, and it reaches its context and intent through the fields b_4 and j_2. Every one of these hides intent in a part of the app where a misread can break purchases.

My plan is to map each opaque name to the API it actually stands for, not to wrap them in local helpers. Preferences become SPUtils.getInstance() with contains, put, getLong, getBoolean, getString and remove. Parsing becomes JSON.parseObject, and logging becomes LogUtils. I keep the level split as it stands: f_2.d becomes vTag and f_2.a becomes dTag. Toasts become ToastUtils.showShort. The timer becomes CountDownTimerSupport with setOnCountDownTimerListener, start and stop. The Alipay result type becomes PayResult, the request entry point becomes ApiUrls, and the WeChat launch becomes SocialComponent.getInstance().startPay. A wrapper layer would just add another indirection over names nobody can read.

The interfaces get real names too. c_2 becomes CheckListener, and its b(boolean) becomes onCheckedChanged. The dialog listener becomes OnDialogButtonClickListener with onDialogButtonClick. The callback becomes ErrorListener with onError. That name is awkward, because the same method receives successful responses as well. Still, it has to match the interface the rest of the app is moving to, so I won't invent a different one here. The fields b_4 and j_2 become context and intent, and f() becomes hideLoading. I leave a() and b(R.string.loading) alone, since renaming the base-class methods is a wider change. The static factory becomes newIntent, so MeFragment and any other callers need to switch. WebViewActivity.a becomes createIntent.

A few spots need care because they are not pure renames. First, the out_trade_no extraction goes from e_2.a on the nested object to a JSON.toJSONString round trip and then parseObject. It has to produce the same map, and a null resultInfo must still yield an empty string. Second, the timer math depends on getLong returning the same default as r.a().d when a key is missing, so that default still needs a look. onCreate seeds both keys, so the missing-key case should be rare. Third, ToastUtil.showError("请重启应用") becomes a plain short toast, which may change only its styling. Finally, the preference keys SP_TIME_CUR_DURATION, SP_TIME_CUR_MS, SHOW_BUY_HINT_DIALOG and PREPAY_ID must stay byte-identical. Otherwise existing installs lose their countdown or their prepay id.

The same renames run through other screens, including MeFragment, MainTabActivity and ReadPractiseActivity, and through the base classes that expose context, intent, findView and the listener interfaces. All of those have to land together or nothing compiles. Any remaining references to the old names elsewhere in the project still need checking.

Tests should pin down behaviour, not names. A saved duration and timestamp should give the same remaining time as before: 36 h saved and 2 h away should give 122,400,000 ms. onStop should write both keys as a pair, and onDestroy should clear PREPAY_ID. A sample Alipay result string should yield the expected out_trade_no, and a null result should send "". A 9000 status should still trigger the server check, and any other status should show the consult-support dialog. The WeChat codes -101, -102 and 100 should route as before.